The pager listener classes around BrowserFragment are hard to read because parameters carry meaningless names like paramInt, paramFloat and paramBrowserFragment. In the page-change listener it is unclear which argument is the page position and which is the scroll state. The parameters should be renamed to say what they are, with behaviour left exactly as it is.

The page-change listener keeps a reference to its BrowserFragment. In onPageSelected it stores the selected index in currentIndex. When UserSettings.getReadType returns 1 it refreshes the nav buttons by index. Otherwise it updates them from the WebView at that index. In both cases it then sets the title from that WebView's title. onPageScrolled and onPageScrollStateChanged are empty. None of this needs to change. The problem is only that the names paramInt, paramInt1, paramFloat and paramInt2 hide the meaning of each argument.

I'll use the names ViewPager's OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes fragment. These are the names a reader would look up anyway, and they match the sibling listeners I'm renaming in the same pass. In IndicatorPageListener I also point at the pageIndicator field, which probably needs the matching rename inside BrowserFragment, so that still needs a look. The renames are local to each method, so callers are unaffected. The existing comment that webViews holds a WebView at every pager position stays. No new test is needed beyond checking that the build still compiles and that page selection still updates the title and nav buttons.